The JVM statistics collector can be read and reset from different threads at once. A report can then mix old and new bucket data, or lose samples when a reset lands mid-read. Reading, resetting, and read-then-reset each need to act as one consistent step, so reports stay accurate.

Today `clear()`, `getJvmMonitor(boolean)` and `getJvmMonitorAndClear()` all run without holding any lock. The first two only set an `isProcessing` flag just before a try block, and `getJvmMonitorAndClear()` gets it through the calls it makes. A plain flag does not make callers wait for each other. Per its comment, `clear()` copies the current bucket into `lastSlot` and then resets it, and `getJvmMonitor(true)` subtracts `lastSlot` from the current samples. If a clear runs while a read is under way, the read can subtract a `lastSlot` that does not match the bucket it is reading. `getJvmMonitorAndClear()` builds the report and then calls `clear()`, and another thread can slip in between those two calls.

The smallest fix is to make all three methods `synchronized` on the instance. Java monitors are reentrant, so `getJvmMonitorAndClear()` can still call `getJvmMonitor()` and `clear()` while it holds the lock. That makes read-then-reset one atomic step. I leave the `isProcessing` flag in place. Any other method that touches the buckets, such as whatever records samples, still needs a look to see whether it should take the same lock. A test should run a concurrent read-and-clear loop and check that no sample is counted twice or lost.